The select-location button opens its code prompt after being held for 3 seconds. If a scrolling parent takes over the gesture, the button gets a cancel instead of a release, and the prompt still pops up. Users who scroll past the button should never be asked for a code. A cancelled press should do nothing, and the test should cover this.

The touch listener posts activity.refreshRunnable with a 3000 ms delay on ACTION_DOWN and removes it only on ACTION_UP. Its own comment admits that ACTION_CANCEL does not remove it. When a scrolling parent intercepts the gesture, the view sees DOWN and then CANCEL, so the runnable still fires 3 s later and shows the code dialog. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the removal branch and to update the comment to match. I could route cancel through a separate branch, but it needs exactly the same removeCallbacks call, so a combined condition is simpler.

The test in WhitelistTest should pin down the cancel path first. It dispatches a DOWN, then a CANCEL, idles the main looper for 3 seconds, and asserts that ShadowAlertDialog.getLatestDialog() is null. This needs a static import of assertNull. Then the existing hold-for-3-seconds path runs on the same button and still has to bring up the prompt. That shows the cancelled press left nothing behind that blocks a later long press.